The neighbour-update handler in BaseDoorMetal stores its redstone power check in a boolean named `bl`. That name says nothing about what the value is, which makes the power, sound and open-state logic hard to read and review. The same cleanup is happening in the other door classes. Give this local a descriptive name and leave the door's behaviour exactly as it is.

Right now method_9612 computes `bl` as true when world.method_49803 reports power at pos, or at the neighbour toward field_11036 for a field_12607 half and toward field_11033 otherwise. It then does three things. It ignores the update if sourceBlock is this same block or if `bl` equals the stored field_10940. It plays playOpenCloseSound and emits the field_28168 or field_28169 event only when `bl` differs from field_10945. Finally it writes both field_10940 and field_10945 as `bl` with flag 2. The only problem is readability. `bl` is reused across two comparisons and two property writes, and a reader has to trace back to the assignment to learn it means "the door is receiving power."

I'm renaming it to `powered`. That matches what the value means and matches the wording of the existing comments. BrotherhoodDoor uses `poweredNow` for the same role, but a single well-named local doesn't need that suffix here. This is a pure rename: the conditions, the null player arguments, the event choice and the property order in the method_11657 chain all stay the same. Every use has to change together, or the code won't compile, so the compiler catches any miss. No new test is needed. Existing behaviour around power toggling, and skipping the sound when field_10945 already matches, should still hold.